In the recent-search mapper, the method that turns a stored location entity into a domain `LocationSearch` names its local variable `locationSearchEntity`. That suggests it holds an entity, which makes the direction of the mapping harder to read. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

In `RecentSearchEntityMapper`, `transform(RecentSearchLocationEntity)` builds a new `LocationSearch`. When the input is non-null it copies id, geo level, name, type, latitude, longitude and radius, and it returns the object either way. The local is called `locationSearchEntity` even though it is the domain object. Right beside it, the reverse overload already takes a parameter named `locationSearch`, so the misleading name stands out when reading the pair. Renaming the local to `locationSearch` fits that convention. The method is private and nothing outside it sees the name, so the rename cannot clash with anything.

This is part of a wider naming cleanup in the mappers. In `HousesSearchEntityMapper`, casted locals called `home` are being renamed to `location`. The parent-id accessor is also changing, from `getHousesSearchGeoEntity()` to `getParentIds()`, which means that entity class changes too, and I still need to check its other callers. The existing mapper tests should keep passing. A round-trip test is still worth adding: it should confirm that all seven fields are copied, and that a null entity yields an empty `LocationSearch`.